The camera screen's settings never reach the camera. Preview size, auto focus mode and torch flash are set on the parameters object but never applied, so preview and focus misbehave. Tapping to focus can also crash the screen when the preview isn't running. Settings should take effect, and focusing should never crash.

In startPreview I fill a Camera.Parameters object with the preview size, focus mode "auto" and flash mode "torch", then go straight to camera.startPreview(). The object is never handed back through camera.setParameters, so none of those values reach the device. The camera keeps its defaults, which probably explains the missing torch and the wrong preview size. The fix is to call setParameters(parameters) before startPreview, because the preview size should be fixed before the preview starts. Some devices may reject one of the values with a RuntimeException, and that still needs a look.

Separately, autoFocus() calls camera.autoFocus directly. That throws a RuntimeException if the preview isn't running, for example right after a stop or while a restart is in progress. The focus result is already ignored, so wrapping the call and logging with Logger.e is enough. I don't want to track preview state myself. The car authentication camera has the same two defects and gets the same treatment. To test, check that the torch comes on and that focusing while the preview is stopped doesn't crash.